The presenters reach the shared network singleton under inconsistent names and packages. Some import HttpManager from `clinic.patient.app.net`, some from `app.clinic.core.net` and some from `app.clinic.net`. The doc-school presenter is one of the odd ones. Every presenter should use one shared client from `app.clinic.net`, `ApiClient`, so the code builds and stays easy to follow.

Today this presenter imports HttpManager from `clinic.patient.app.net`. Its two methods, `loadDocSchool` and `refreshDocSchool`, call `getInstance().subscribeSimple(getInstance().apiService.getDocSchoolList(parms), ...)`. They pass `docSchoolObserver` and `docSchoolRefreshObserver` respectively. The other presenters point at two further packages for a class with the same name, so the project is split across three locations for one singleton. The fix is to import `app.clinic.net.ApiClient` and swap the receiver in both calls. The method names, arguments and observers stay exactly as they are. The `ProgressObserver` import already comes from `app.clinic.net`, which supports settling on that package.

I am not adding a local alias or a wrapper that keeps the old name. A plain rename across every presenter is cleaner than leaving a shim. Every other caller has to move as well: the web, consult, mvp, vlog, course and root presenters, plus files I haven't checked yet. `ApiClient` must expose `getInstance()`, `subscribeSimple` and `apiService` with the same signatures, and that still needs a look. A compile of the whole module is the real test. A presenter test could check that `loadDocSchool` and `refreshDocSchool` still deliver results to the right observer.